On the card-to-card screen, the clipboard bottom sheet is shown half a second after the effect starts. It still appears if the user leaves the screen, or the effect is cancelled, within that delay. The sheet should only appear while that effect is still active.

Right now the effect in CardToCardScreen builds a ClipboardListener and calls clipboardHelper.handler.postDelayed with a lambda that shows the sheet after 500L ms. That lambda lives on the helper's handler, outside the effect's coroutine. Nothing ties it to the effect's lifetime, so it runs even after the effect has ended. It can then call showClipboardBottomSheet with a stale fragmentManager, and it keeps the listener, and through it the model, alive until it runs.

I keep the handler-based delay and hold the posted work in a named Runnable so I can remove it. I could replace the handler with a coroutine delay. But the existing comment and helper point to the sheet being shown from the handler, and I don't know what else relies on that, so I stay with it. After posting, the effect suspends on awaitCancellation, and a finally block calls removeCallbacks for that Runnable. If the effect ends before 500 ms, the sheet never shows. If it ends later, removing the callback does nothing. This needs the kotlinx.coroutines.awaitCancellation import, and the comment should be updated. A test should leave the screen before the delay and check that no sheet appears, then stay past 500 ms and check that it does.